Screens across the app build their top bar and back button from several overlapping component sets, each with its own names: AppTopBar paired with NavigationBackButton, BackButton, BackIconButton or CloseIconButton. The edit reminder screen should use the same shared top bar and back icon as the other screens, so behaviour and look stay consistent.

Right now this reminder screen imports AppTopBar and NavigationBackButton from app.view.components. It passes the edit_reminder_title string and a back button whose click calls AnalyticsManager2.trackBackButton and then validateAndSave with the scope, onNavigationClick, routine, snackbarHost and context. Other screens are being moved to ScreenTopBar and BackNavigationIcon from com.velmerel.view.components. So I swap the two imports and the two call sites here, and keep the same argument order: the title first, then the navigation-icon lambda.

I leave the trailing-lambda click handler alone, so the analytics call and the validate-then-save path still run exactly as they do now. BackNavigationIcon is called with a plain lambda elsewhere too, so that form should compile. ScreenTopBar may style the bar a little differently from AppTopBar, and I need to check that. A UI test should confirm that tapping back still logs the event and saves or blocks on validation.